Several screens, including the checkout server-key validation, build their simple "message + OK" alert dialogs through unclearly named helpers from camera-library packages. This is hard to read and ties plain UI code to an unrelated library. The dialogs should be built with the standard AppCompat AlertDialog API, while looking and behaving exactly as they do now.

In ViewClickDispatcher, when the country spinner is still on position 0, the code calls p2_2.d(fragment.mActivity, message) to get an AlertDialog. It then calls a_2.f(dialog, -1, okText), which probably attaches a positive button. Both helpers come from androidx.camera packages under unclear names, so a reader cannot tell what they do. The same pair appears in the cart, serial-number, barcode and customer-selection code. I build the dialog with AlertDialog.Builder(fragment.mActivity).setMessage(...).create(). Then I call setButton(-1, okText, ButtonClickListener()) using the listener from app.dialog, instead of writing a new lambda at each call site. That keeps the dismiss behaviour in one place. AlertDialog is already imported here, so only the listener import is new, and the two camera imports go away.

The surrounding logic stays the same. shouldContinue is still set to false, and the try block around show() still catches BadTokenException, so saving stops whether or not the dialog appears. A test should check three things. The dialog message is the select_country string. The positive button (-1) shows the common OK text. Saving is still blocked when show() fails.